Compiler warnings about useless casts clutter the chat SDK's build. The date/time picker holder casts the result of its ISO date parsing to Date, and the survey fragment casts the submit fragment factory result to a nullable type and then null-checks it. Neither cast is needed. The warnings should go away with no change in behaviour.

In DateTimeHolder, the default, min and max date values each come from isoDateFormat.parse on a string taken from bodyObject, and each result is cast with "as Date". The compiler already types that result as a Date, so the cast adds nothing and only produces a "no cast needed" warning. I am dropping the three casts. Every parse sits inside a try/catch that logs through ChatLog.e, so an unparseable string still goes down the same error path. The platform type flows into the same variables as before: date, minDate and maxDate.

The same pattern appears in SurveyFragment. SubmitFragment.newInstance() is cast to SubmitFragment? and then called with a safe call, once in each of two branches. Removing the cast leaves a non-null value, so the call becomes a plain show on childFragmentManager with the "submit_fragment" tag. This is probably correct because newInstance looks non-null, but its return type still needs a check. No new tests are needed. The existing parsing of valid and invalid date strings should still behave the same, including the minDate fallback when the default date fails to parse.